The login handler fragment is written against method names that are unclear and do not match the public Fragment, RxJava, or OkHttp APIs. Its lifecycle overrides, argument handling, Rx chain and error-body read are therefore unreadable, and they probably do not bind to the real framework calls. The fragment should behave as intended and be readable by anyone who knows those standard APIs. That means: the login subscription is released when the fragment is destroyed, the dialog is dismissed when it stops, the error toast appears, and the Smart Lock gateway opens on a 401. The neighbouring fragments are being brought in line the same way.

Today the fragment builds its arguments and reads them back in an overridden create hook. It clears the logged-in flag and starts `authenticateManager.login`. On the result it calls `handleBootstrap`, drops the value, chains `RemoteConfig.INSTANCE.fetch(true)`, switches to the main thread and subscribes to `onLoginSuccess` and `handleError`. That subscription is stored in a `CompositeDisposable`. Every step, though, goes through an unclear short name: `G4`, `A3`, `L3`, `Z4`, `v3`, `r2`, `t2`, `j5`, and `f`, `m`, `c`, `q`, `r` on the Single. The same applies to `o()` on the response body, and to `z4()` and `n2()` for the context and the activity. None of these is an API I can look up, so I cannot confirm that the lifecycle overrides fire or that the Rx operators mean what I think they mean.

I map each one by its role and by the comments next to it. The override that disposes the disposables and calls super becomes `onDestroy`, with `disposables.dispose()`. The one that dismisses becomes `onStop`, with `dismissAllowingStateLoss()`. The one that receives `savedInstanceState` becomes `onCreate`. The argument bundle comes from `requireArguments()`, the non-cancelable call is `setCancelable(false)`, and the shared-value lookup uses `requireContext()`. In the chain, the side effect on the bootstrap is `doOnSuccess`. Because the result is dropped before the remote-config Completable, that step is `ignoreElement` then `andThen`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success action and an error consumer. `disposables.add` keeps the subscription tied to `onDestroy`. I could have wrapped the unclear names in helpers instead, but that would only hide the problem. The other fragments in this group use the standard names directly, so I do the same here.

Two type-level details follow from this. First, the lambda parameter in `doOnSuccess` gets an explicit `(Bootstrap)` cast so that it matches `handleBootstrap`'s signature. Second, reading the error body with `ResponseBody.string()` can throw `IOException`, so `handleError` now declares `throws IOException`, and I add the import. The error consumer in the subscribe call probably allows checked exceptions, since RxJava's `Consumer.accept` is declared to throw `Exception`. Any other caller of `handleError` still needs a check so it deals with the new clause.

The error paths must behave exactly as before. `isHandlingError.getAndSet(true)` still lets only the first error through. An `UnknownHostException` shows the no-connection toast, now with `requireContext()`. An `HttpException` with a null error body still passes an empty string to `LegacyRetrofitError.from`. On a 401, `SmartLockPasswordGatewayActivity.start` now gets `requireActivity()`, and `callback.onError` is still called afterwards. Every exit from the handler except the early return for a repeated error still ends in `dismissAllowingStateLoss()`, as does `onLoginSuccess`. Because `requireContext()` and `requireActivity()` throw when the fragment is detached, I need to look at whether an error can arrive after `onStop` has dismissed it. The subscription is only disposed in `onDestroy`, and those two moments are not the same.

Beyond this file, the same treatment applies to the maintenance dialog, the load-and-start base fragment and the image retriever. There, transactions use `beginTransaction` and `commitAllowingStateLoss`, and the split `R$string`-style imports collapse into a single `R`. Those are part of the same cleanup, so the module builds as a whole.

A test should pin down the lifecycle behaviour. Moving the fragment to stopped must dismiss it, and destroying it must dispose the login subscription, so a late emission does not reach `onLoginSuccess`. On the Rx side, a successful login should call `handleBootstrap` once, wait for the remote-config fetch, and only then call `onLogin` with the saved email and password. For errors, an HTTP 401 with a body should open the gateway and call `onError` once. A second error should be ignored, and a null body should yield an empty-string error.